The wallet ticket list adapter has fallen out of step with the code around it and no longer builds. Its overrides no longer match the methods and view-holder type of the list adapter base class. It reads a ticket identifier field that the ticket model no longer exposes. It also casts its ticket source to a component type the source no longer implements. The adapter needs to work with the current base class, model and source so that the wallet shows, binds, animates and finds tickets as it did before. The stable item ids and the view types must stay the same.

Today the adapter is written against an older surface. It overrides getItemViewType and onBindViewHolder. It calls getItem(i) and differ.getCurrentList(). Its holder callbacks take BaseViewHolder directly, it reads the ticket identifier as id, and it reaches its AppConfig by casting ticketSource to DefaultAppComponent and calling component(). Against the current base class and model none of this lines up. The @Override annotations have nothing to override, the field and list accessors don't resolve, and the cast for the component would probably fail at runtime even if it compiled.

The cause is that the surrounding types expose the same ideas under different names. The base list adapter offers item lookup as u(i), view-type resolution as f(int), binding as j with a b3.s0_2 holder, and the differ's current list through this.Z.a(). These names are unclear to me, but they are what the superclass declares, so the overrides have to match them exactly. The ticket model now carries ticketId. The source that backs getProvider now implements RemoteConfigProvider, which hands out the component through getComponent(). I'll switch the import and the cast to match.

I considered adding thin wrapper methods with the familiar names that delegate to the base class. That would keep the body readable, but it doesn't make the real overrides line up, and it adds a second path into the same behaviour. I'd rather override the base methods directly. For the holder callbacks I'll keep the declared parameter as b3.s0_2, which is what the base class's signatures require. On the first line I'll cast it to BaseViewHolder under the old local name, so the rest of each body stays as it is. That applies to the binding method, onViewDetachedFromWindow, onViewRecycled, animateItem and shouldAnimateItem.

The behaviour has to stay identical. getItemId still returns the hash of bundleId for a Group and the hash of the ticket's identifier for a Single. The AdditionalItsoTickets row keeps its -1. The view type stays 0 for Single and Group rows and 1 for the AdditionalItsoTickets row. findTicketPosition still walks the current list, compares against a null identifier when an item has no ticket, and keeps its checkParameter and checkValue guards. Detaching still clears subscriptions and recycling still calls onDetach. One edge case is the new downcast inside each holder callback. If the base class ever hands over a holder that isn't a BaseViewHolder, the failure now happens at the cast rather than at compile time. Since onCreateViewHolder builds WalletItemViewHolder instances, that probably can't happen, but it is worth confirming.

Nothing outside this adapter should need to change, because the other types already have the shape I'm adapting to. I still need to check that concrete subclasses of this abstract adapter don't override or call the old method names or rely on the old parameter types. I also need to confirm that every ticketSource passed in really implements RemoteConfigProvider.

Tests should pin down the observable contract. getItemId must return the identifier's hashCode for a Single, the bundleId's hashCode for a Group, and -1 for the ITSO count row. The view type must be 0 for ticket rows and 1 for the ITSO row. findTicketPosition must return the index of the item whose ticket's ticketId matches, and must skip items without a ticket. Binding a holder of the wrong kind must still throw as the existing comment describes. Recycling and window detach must each trigger their own cleanup. getProvider must return the component from the source.